NormalPageHandler still depends on com.kdweibo.android.util.StringHelper for its blank-URL check. Related code is being moved onto other shared utility classes. The handler should use the consolidated string utility and keep its behaviour: a blank server URL falls back to the URL given at setup.

Right now NormalPageHandler imports com.kdweibo.android.util.StringHelper and calls StringHelper.isBlank(url) on the URL from param.getUrl(). When that URL is blank, it falls back to NormalPageHandler.this.url, the URL handed to setup. Nearby code is being moved onto other utility classes: WebHookView switches to a different ToastUtils, and WaterMarkUtil tightens a findViewById call. This file needs the same treatment, so I'll point it at com.kdweibo.android.util.StringUtils and call StringUtils.isBlank. I'll keep the check and the fallback exactly as they are rather than rewrite the condition.

The risk is in the meaning of "blank". I still need to confirm that StringUtils.isBlank treats null, the empty string and whitespace-only strings the same way StringHelper.isBlank does. I also need to check whether any other callers of StringHelper remain. A test should pin down that null, empty and whitespace-only URLs fall back to the setup URL, and that a non-blank URL passes through unchanged.